Three payment-screen bugs need fixing. A result URL with no status, or with an unrecognised one such as "cancelled", is reported as a successful payment, so users can be credited for payments they never made. Only a payment-success page without a status should count as success; everything else should count as cancelled. UPI links in intent:// form do nothing but show "No UPI app found" instead of opening the chosen app. And the page's header never comes back after the cleanup script runs.

The status mapping in PaymentWebViewActivity ends with an else branch that returns STATUS_SUCCESS, on the idea that reaching the result page means success. Any status that is not listed falls into that branch: a missing one, "cancelled", or anything unexpected. Only success, completed, paid, failed, fail and timeout are mapped explicitly. I am keeping those and adding a case for an empty status. It gives STATUS_SUCCESS only when the lowercased URL contains "payment-success", and STATUS_CANCELLED otherwise. Every other unknown value becomes STATUS_CANCELLED. The tests should pin this down: payment-result with only order_id gives cancelled, payment-result with status=cancelled gives cancelled, and payment-success with only order_id gives success. The existing failed, timeout, paid and bare-deep-link cases should keep passing.

For UPI, "intent://" is already in the scheme list, but the code wraps the URL in a plain ACTION_VIEW intent. An intent:// URI with that as its scheme probably matches no app, so the catch shows the toast. Intent.parseUri with URI_INTENT_SCHEME turns it into the real upi:// data plus the target package. A malformed URI throws, and the existing catch-all already handles that. A test should check that the started activity's dataString is "upi://pay?pa=shop@upi" and that its package is "com.example.upi".

The injected script hides every header and footer first, then reads offsetHeight. That value is always 0 after display is set to none, so the header is never restored. The fix is to record each element's height before hiding it.